On the real-name verification screen, if the system recreates the activity while the camera app is open, the returned ID photo gets lost or lands on the wrong card side. The photo the user just took should still be picked up and placed on the side they tapped, front or back, so that verification can go through.

Right now cameraSavePath, uri and imgType are plain fields. The comment says cameraSavePath is made once in initUI. If the screen is rebuilt while the external camera is open, initUI probably creates a new file name. The uri field then goes back to null, and imgType goes back to its default. When onActivityResult comes in, it looks at a file the camera never wrote to, and it no longer knows which side was tapped. I save all three fields in onSaveInstanceState and read them back in onRestoreInstanceState. I use that method rather than onCreate's bundle because it runs after onCreate/initUI. That way the restored values overwrite the fresh ones initUI just built, and initUI itself does not need to change. File is Serializable and Uri is Parcelable, so both can be stored directly. A null uri is fine to store. PersonalInformationActivity has the same camera flow and needs the same saving of cameraSavePath and uri, but it has no side to remember.

A test should tap the front side and choose the camera. It should then recreate the activity and write the photo to the original output file. After that it delivers RESULT_OK with requestCode 1 and picks the back side from the album. Finally it submits and checks that id_card ends up as "1".